The response handlers, including CategoryResponseHandler, extend a local JsonResponseHandler and take HttpHeader arrays from a small in-project `http` package. This keeps them apart from the standard async HTTP library's callback types that the rest of the networking probably expects. We want every handler to use the library's JSON handler base class and header type directly, with no change to how responses are handled.

CategoryResponseHandler extends the local JsonResponseHandler. Its onFailure and onSuccess take HttpHeader arrays. It switches on `type`: 0 means category loading and 1 means filter responses, and for type 0 onFailure calls super.onFailure. The wrapper types from the `http` package sit between the handlers and the loopj async HTTP library. I want all handlers on one callback contract, so the plan is to extend com.loopj.android.http.JsonHttpResponseHandler and take cz.msebera.android.httpclient.Header[] directly. Keeping the wrapper and adapting it would leave two parallel type systems, and an override that subclasses the wrong base would never be called.

The switch bodies, the super calls and the owner and type fields stay as they are. Only the imports, the superclass and the parameter types change. The same swap is needed in SearchResponseHandler, ProductsResponseHandler, AddEditAdvertiseDeleteHandler, RenewProductHandler and probably other handlers. In ProductsResponseHandler and RenewProductHandler, ApiResponseParser calls move to CategoryJsonParser. Whether the old `http` classes still have users needs a look. The @Override annotations will catch any signature mismatch when compiling. A test should confirm that a type 0 and a type 1 handler each get their onSuccess and onFailure callbacks when the library sends a JSON object or a failure string.